The update banner decides whether a newer Android build exists by comparing the server's android_build against a hard-coded 7. Once the app ships build 8 or later, the banner keeps nagging users who are already current. It should compare against the installed app's real version code.

UpdateBanner fetches version info, reads android_build into latestBuild, stores android_version as latestName, and sets hasUpdate when latestBuild is greater than the literal 7. The comment above the composable also says "build 7". Nothing ties that literal to the build system, so every release bump that forgets to edit this file turns the banner into a false positive. I'd rather not add a constant in this file, because it would drift in the same way. BuildConfig.VERSION_CODE comes from the Gradle versionCode, which is the same number the server publishes. So I import com.torvavia.qa.BuildConfig and compare against it.

I'm keeping strict greater-than, so an equal build stays quiet. I also leave the error handling as it is: any failure still leaves hasUpdate false. The comment should name the new source. I still need to check that BuildConfig generation is enabled for the module, since newer AGP versions turn it off by default. A test should confirm that server builds equal to or below VERSION_CODE don't show the banner and a higher one does.